In the treatment form, the lung score shows with a decimal comma on devices with a locale such as German. The field should always show a point, so the value reads and parses the same everywhere. Also, when the entry form is filled from a pending regimen that has no pulls, it keeps the pulls value from the previous regimen. That field should be cleared.

Right now TreatmentView formats the lung score with String.format("%.2f", ...) and no locale, in two places. The first is the read-only fill from a saved Treatment. The second is the entry fill from a PendingRegimen. Without a locale the default one applies, so under Locale.GERMANY the field shows "1,50". The edit handlers probably parse that text back as a number, so the comma can break the round trip or change the stored score. I pass Locale.US to both calls rather than changing the input type or adding a parser that accepts commas. The field should hold one fixed, machine-readable form, and this keeps the existing parsing untouched. I import java.util.Locale for this. The pulls field uses "%d", which also has no locale. I leave it alone.

The second bug is in the regimen fill. If getPulls() is non-null the field is set, and otherwise nothing happens. The lung block above it already clears its field with setText(null) in the else branch, so I add the same else for pulls. Otherwise a reused view shows the pulls from a stale regimen. For the test, set the default locale to GERMANY, open a pending treatment that has a lung score, and assert that the field text uses a point. Also fill the form from a regimen with pulls and then from one without, and check that the pulls field is empty.